Several comments in the back-play activity name methods that no longer match the code, namely notifyPause and onClick2. This misleads anyone tracing how leaving the screen drops the connection or how list positions map to videoList. The comments should name the calls the code actually makes.

In onPause the activity calls videoPlayer.c() and then, while keepConnection is true, calls HttpClient.exitConnection. Both the field comment and the inline comment still say this skips or sends notifyPause, which is a different name from the call. The comment in the list-building step says adapter positions equal the videoList indexes used by onClick2 and playNext. The item-click handler that reads those positions is probably called onItemClick now, likely through the adapter's listener in a related file. I should confirm that name before writing it into the comment.

This is only a wording fix. The keepConnection logic stays as it is: back clears the flag, onResume sets it again, and onPause only calls exitConnection while the flag is true. I am not renaming exitConnection to match the old comments, because the comments are the stale part. There is nothing behavioural to test. It is enough to check that the project still builds and that a search for the old names no longer finds leftover references.